The province/city/district picker setup in PerfectNameViewModule uses meaningless local names like options2Items1 and options3Items1. They are hard to read and easy to confuse with the real options2Items and options3Items. The locals should have descriptive names, and behaviour must stay exactly as it is.

Inside the loop over cityBean's provinces, the code builds two per-province lists. It collects each city's name into options2Items1, and it collects each city's district name list into options3Items1. It then appends both to options2Items and options3Items, so they stay index-aligned with options1Items. The names differ from the outer lists only by a trailing "1", which invites mixing them up. I'm renaming them to cityNames and districtsByCity, matching the naming SearchContactsViewModule uses for the same structure in this cleanup. I'm not restructuring the loop, say by replacing it with map calls. That could shift ordering or list types, and the goal is readability only.

Nothing else references these locals, so no other edits are needed here. The existing comments about ordering and the early return of the preselection step still hold. A test, if any, should confirm that options2Items[p][c] and options3Items[p][c] still correspond to the same city for every province.